The mesh socket test covers switching the socket and opening its readings screen, but it never checks the socket's timer and countdown entries. A regression there, such as a button that opens the wrong screen or passes the wrong device number, would go unnoticed. The test should confirm that tapping the timer entry and the countdown entry on the socket screen each open the matching screen for this socket's device number. The readings check should stay as it is. The search for a started screen should not be copied three times.

The socket test ends by clicking `meshDeviceData` on the socket activity. It then pulls intents off the shadow application with `getNextStartedActivity` in a loop until one names `BreakerDataActivity`, and builds that activity from the intent to check the readings list. The loop is there because the main screen also starts activities, and those intents sit earlier in the queue. Nothing in the test touches the `meshDeviceDS` (timer) and `meshDeviceDJS` (countdown) views. So a broken click handler or a missing `devno` extra on those two entries would pass silently.

I want to click `meshDeviceDS` and expect a `TimingActicity` intent carrying `devno` equal to `SOCKET`. Then I click `meshDeviceDJS` and expect the same from `CountDownActivity`. The class name `TimingActicity` is spelled oddly, but that is the real class, so I import it as is. Each of the three clicks needs the same skip-until-match search, so I pull the existing loop into a small private helper, `started(Class<?>)`. It returns the first queued intent whose component class name matches. The readings check then uses it too.

Order matters because the queue is consumed. I do the timer and countdown clicks before the data click. Each search then drains any intents queued before it, and the next click's intent is the next relevant entry. If an expected intent never appears, `getNextStartedActivity` probably returns null and the loop throws a NullPointerException rather than a clear assertion. That is acceptable for a test failure, though not pretty. I don't need to build the timer or countdown activities. Asserting the component and the `devno` extra is enough to pin down that each entry opens the right screen for this socket. The readings assertions stay unchanged.